Code that reads FindFilterGameEntity goes through the idValue, iconValue and labelValue accessors instead of plain id, icon and label. Tag, filter and card screens should read id, icon and label directly, with everything they display left exactly as it is now.

Today this adapter sets the personality tag text from item.labelValue. It loads item.iconValue.orEmpty() into the icon view and passes !item.iconValue.isNullOrEmpty() to setGone. The same three accessors show up in the filter game adapter, the card-info tag adapter, the device and gender choice binders, the device summary adapter, the partner card activity and the tag and summary builders in FindPartnerCardsRespEntity. I want every caller to read id, icon and label straight off the entity. Keeping both the *Value names and the plain ones would leave two names for the same data. The entity itself probably needs a look to confirm it exposes id, icon and label with the same nullable types.

This should be a pure rename with no change in behaviour. The orEmpty() and ?: "" fallbacks stay, because the plain properties are still nullable. The setGone argument keeps its current sense. The "-1" time check and the " · " joins in the summary string also stay as they are.

Tests should pin down a few cases:
- The bound tag text.
- A null icon loading as an empty string.
- The setGone flag being the same as before.
- The summary text for times ["周末"] and periods ["晚上", "凌晨"] staying "【可玩周末】晚上 · 凌晨".